When the client asks the oEmbed actions endpoint about a link to unfurl, the link is passed raw in the query string. A link that contains '&' or '#' is cut short or mixed into the request's own parameters, so its preview fails or is wrong. The full link should reach the server intact.

The request builds its address from `ChatUrls.buildUrl(currentCliqUser, "api/v2/oembed/actions")` and appends `"?url="` plus `unfurlUrl` exactly as given. A link like one with its own query string therefore breaks up. Its '&' starts a new parameter of our request. Its '#' starts a fragment that never reaches the server. So the server sees only part of the link. The fix is to percent-encode the value with `URLEncoder.encode(unfurlUrl, "UTF-8")` before it is appended. That requires importing `java.net.URLEncoder`, and the method's existing exception handling should cover the checked encoding exception. I am not building the query with a URI builder, because the rest of the method works on a plain string handed to `openConnection2`, and encoding just the one value is the smallest change.

`URLEncoder` produces form encoding, so spaces become '+'. The server probably decodes that form, but I still need to check that. The null branch stays as it is; the earlier check makes it unreachable, and I will reword the comment to match. A test should send a link containing '&', '#', '?' and a space. It should then assert that the requested address carries one encoded `url` parameter holding the whole link.